The test configuration page has no check box, so nothing exercises how a checked box behaves when it is posted together with a file upload. The page should offer a check box next to the upload, and a test should confirm that a box ticked on a multipart upload form is still shown as checked afterwards.

TestAdapter builds its page by adding UI objects to a DataObject: a text Field, a FileSelectionField, a currency Field and a FloatBar, plus an output field for what was uploaded. Check boxes are never put on a page that also carries an upload. That means the path where a CheckBox value arrives in a multipart post goes untested. The page renders the box with a hidden companion, so the request carries the same name twice, "true" and then "false". That pairing can easily be read wrongly.

I am adding a CheckBox named "urgent" as a field and placing it on the page between the file field and the currency field. Adding it to the existing adapter seems better than building a separate adapter, because the upload form is already here. The test should log in, find the upload button, the file field and the checkbox input id on the page, then post a multipart upload with the box's value sent as "true" followed by "false". It should then assert that the returned update renders the box with value "true" and checked="checked". Whether CheckBox parses that duplicate pair correctly on the multipart path still needs a look.